The bike flow's view contract still uses fault-reporting names for its requests and result codes, while the screens that use it actually start an unlock, a reservation, a cancellation and live riding polling. Give these operations and codes names that say what they do, so the flow is readable.

FaultView currently declares SN_FAULTS_CODE (12), SN_DETAIL_CODE (13), FAULT_TYPES_CODE (14) and CATEGORIES_CODE (17), with loadFaultsBySn, loadSnDetail, loadFaultTypes and loadCategories. Yet WaitUnlockingActivity and WaitUnlockingActivityNew call loadFaultsBySn to start unlocking, and UsingBikeActivity polls loadCategories during a ride. The names hide the intent. I'll rename the methods and constants to match the ride operations, keeping every numeric code value as it is. That way any view code that compares raw numbers behaves the same. The presenter keeps calling the same backend endpoints, so this is a naming change to the contract only.

BikeFaultPresenter, the activities, and the success and error consumers all have to follow. Status errors currently go through NearbyViewErrorConsumer. I'll give them their own consumer so the naming stays consistent. Any other implementer of FaultView, and any switch on the old constant names, still needs a look. A test should pin that each method emits its success under the expected code, and that the code values are unchanged.